VideoClip exposes the trimmed slice's start and end through getters named getPosition and getDuration. The names suggest a playback position and a length, not the slice bounds, so callers in the trimmer misread them. The getters should be named for what they return, so trim code and tests read correctly and are not misused.

VideoClip stores startTime and endTime, but the getters are getPosition and getDuration, and only javadoc explains that they mean the slice's start and end. In the trimmer activity this reads wrongly. The FFmpeg duration text is built as getDuration()/1000 - getPosition()/1000, which looks like a length minus an offset when it is really end minus start. The onPrepared fallback that checks getDuration() > 0 looks like a check for a known video length. The setter is already setEndTime, so the getter pair does not match it. I'll rename the getters to getStartTime and getEndTime to match the fields and setters, and drop the javadoc that only covered for the bad names.

Behaviour stays the same: the seek bar start and end, the "<= 0 then setEndTime" initialisation, and the whole-second truncation in the "-ss/-t" arguments all keep their current values. Every caller has to move over, including the TrimTest assertions on the retained model and the rotation test. Those tests already check that the start and end survive recreate, so they should pass unchanged under the new names. Any other callers of the old names in the project still need a search.